A playlist expansion that is cancelled before it starts is reported as cancelled, but it can then also be reported a second time as expanded or failed, so listeners receive conflicting results. Separately, when loading a playlist file fails, the service's status never shows a loading error. Each request should end with one outcome, and a failed load should show as an error.

In the expand path, the handler tests the `cancelled` field, and if it is set it reports CANCELLED_EXPANDING and calls `broadcastError`. Later it decides the final outcome with `expander == null || !expander.isCancelled()`. When the cancel arrived before any work began, the expander is probably still null, so that later test passes and the code goes on to report EXPANDED or some other result on top of the cancellation. Reading `cancelled` again at the end would not help, because the field can change while the request runs. So I capture its value once at the start in a local, use that local for the early check, and make the final block skip reporting when it is set. A cancel that only reaches the builder later is still handled by `expander.isCancelled()`, as now.

In the load path, `loader.isCancelled() || loader.hasFailed()` currently does nothing, so a failed load leaves the old status in place. I set ERROR_LOADING only when `hasFailed()` is true, because a user cancel is not an error. Tests should check three things: a cancel before expansion produces exactly one cancelled status and one broadcast; a late cancel still beats a playlist that was built; and a failed load sets ERROR_LOADING while a cancelled load does not.